The order detail screen for an order awaiting receipt has no check on its layout. The test confirms the tracking number and carrier appear but not where. Back and customer service should share the title bar, and confirm receipt should sit in a bottom bar below the logistics.

In MeOrderTest, the test for the unTakeDelivery order (item I7002) builds OrderDetailActivity. It waits for "EM123456789JP" to appear and asserts "EMS" is on screen, then checks the seller row's site logo colour. Nothing covers placement. So if 返回 and 客服 fell out of the title bar, or 确认收货 moved above the logistics block, the test would still pass. A check that text merely exists can't catch that. I'm comparing positions instead.

I plan a small lambda that finds the view through viewShowing, reads getLocationInWindow and returns the y coordinate. Then I assert that 返回 and 客服 have the same y, and that 确认收货 has a greater y than the tracking number. Comparing against another element keeps the check independent of screen size. Exact y equality in the title bar is strict, but it matches a shared row. The `!!` makes a missing label fail loudly. The check runs after the settle wait, so the logistics text has already loaded.